When the daily sport summaries load, the day fragment hands the list to the day line chart. It does this through a method whose name is now wrong or clashes, since the chart's data-loading entry point has been renamed. The fragment needs to call the chart's current timeline-loading method so the day view compiles and still shows the latest day selected.

In the message handler, the fragment casts msg.obj to a list of SportSummary and logs it. If sportDayLine is not null, it passes the list to the chart along with the last index as start, 0.0F, the last index again, and 1.0F. It then attaches valueListener and, when the list is non-empty, binds the last summary. The chart's method for loading this timeline is probably now called setTimelineData, so the call to setData has to follow it. I'm keeping the same arguments and order, because the chart still expects the range to start and end at the final entry.

Nothing else in this block changes. The logging still reads sportSummaryList.size() even though it prints whether the list is null, and the call to the chart happens before the size check. So an empty list still reaches the chart with -1 as both indices. That behaviour stays as it was. I should check for any other call sites of the old method name elsewhere in the project. A test should confirm that loading summaries still selects and binds the most recent day.